If compressing or flushing a screenshot fails partway, the output file stream is never closed. That leaks a file handle, and repeated failures can leave descriptors open for the life of the app. The stream should be closed whether or not the write succeeds.

Right now ScreenshotSaver opens a FileOutputStream on the new IMG_ file and calls bitmap.compress with PNG. It then calls flush and close in sequence. If compress or flush throws, close never runs and the descriptor stays open until the object is collected, if it ever is. The fix is to wrap the compress and flush calls in a try and move close into a finally block. The FileProvider URI step stays after it, unchanged. A companion fix for the key store stream uses try-with-resources, and that would work here too. I'm keeping the explicit try/finally because it is the smallest edit and leaves the existing structure and comment as they are.

One edge case remains. If close itself throws inside the finally, that exception hides any earlier one from compress. I accept that.

A test should force the stream to throw during the write and check that close is still called. It should also check that the exception still reaches the caller instead of a URI being returned.